In the task manager, every method that starts a general update (and the one that opens the document-sending screen) stores "we are offline" in a local flag named `onLoadStart`. That name suggests something about loading or startup. It actually decides whether the request is held back and run once the connection returns, or started right away. Readers misread these branches and the comment that explains them. I want each of these methods to use a name that says what the flag means. Behaviour must stay exactly as it is, online and offline.

Each start method follows the same pattern. It sets a local boolean to `!SettingsManager.online` and then tests `!checkGenelBusy(true) || flag`. When online, it shows the undo bar or the loading text, clears any queued request and starts the service directly. When offline, it skips the UI feedback and keeps the built intent for later. That holds for `startGenelWithFiles`, `startGenelWithIdsAndNames`, `startGenelWithParams`, `startGenelWithLists`, `startGenelUpdate`, `startGenelService` and `startGenelWithFourLists`. `startEvrakGonderme` works the same way but calls `startActivity` instead of `startService`. The flag is called `onLoadStart` everywhere. Nothing in that name tells you that true means "offline, queue this until connected". That is the whole problem. The logic is right, but it is hard to read.

I am renaming the local to `queueUntilConnected` in every method. The new name describes what the true branch does, which is park the intent instead of launching it. I did think about flipping it to a positive `isOnline`. That would mean inverting every `!flag` and `flag` test. Among them is the different form in `startGenelWithLists`, which sets `pendingIntent = serviceIntent` and returns early inside `if (flag)`. Flipping that many conditions by hand is an easy way to add a bug in a change that is supposed to do nothing. Keeping the same polarity keeps each expression identical apart from the identifier.

I also thought about pulling the repeated block into a shared helper, since all eight methods share it almost word for word. That is a bigger change. The UI feedback differs between methods (undo bar, loading text, or nothing in `startEvrakGonderme`), and so does the launch call. `startGenelWithFiles` also guards with `activity instanceof BaseActivity`. A refactor should be its own change and should be checked against these differences. This one stays a pure rename.

One ordering detail has to survive. `checkGenelBusy(true)` sits on the left of the `||`, so it always runs and posts its status message whether or not we are online. The comment in `startGenelWithFiles` says exactly this. I am leaving the operand order alone. That comment also names the old variable when it says the flag "alone lets the intent be queued". It has to be updated to the new name or it will point at something that no longer exists.

Other edge cases stay as they are. In the offline branch the methods skip `clearPendingIntent()`, so a later offline request simply overwrites the stored intent. I am not changing the else bodies that store the pending intent. The variable is local to each method, so nothing outside this class can depend on its name. Still, I will search the project for any other `onLoadStart` in this class so none is left half renamed.

Since the behaviour should not change, the tests should lock down the current contract rather than anything new. Offline, each start method should leave an intent queued with the right op type and extras, and should neither start the service nor show the undo bar or loading text. Online and not busy, it should clear the queue and start directly. For `startEvrakGonderme`, the direct path should start the activity. If such tests already exist, they should pass unchanged, and that is the real check that this is a rename and nothing else.